Fragments track their in-flight network calls under three names for one list: pendingCalls, plus the aliases calls and aA. The name aA says nothing, and readers can't tell whether the three are separate lists. Every fragment should register its calls under the one descriptive name, and the confusing aliases should go away.

BaseFragment declares pendingCalls as an ArrayList of Call and then exposes the same instance twice more, as calls and as aA. InspirationalFragment registers each getVideoList call through aA before enqueueing it. It does this when the category loads, on reload, on loading the next page, and in the error-retry path. Because aA is the same object as pendingCalls, behaviour is correct. The name just hides that, and it is unclear why the alias exists at all. I want pendingCalls to be the only field, so I'm dropping both aliases rather than keeping one as a deprecated forwarder. A forwarder would leave two names in circulation.

Removing the fields means every subclass that still writes aA.add or calls.add must switch, or it stops compiling. That covers the goal, inventory, show, analytics, tutorial and end-of-show fragments. UpdateGoalsFragment reaches it through AddGoalsFragment. Files I haven't looked at still need a search for calls and aA. Runtime behaviour should be unchanged, since the same list receives the same calls. A clean build is the real check. A test could also confirm that a call registered in a subclass is still found in pendingCalls, wherever the base class cancels pending calls.